When a sound effect fails to play, for example because its asset is missing or unreadable, the player created for it is never freed. The error is logged, but the native player resource leaks. Repeated failures can build up. A failed playback should release its player.

Right now `invokeSuspend` declares the `MediaPlayer` inside the try block and creates it there. The next step, `openFd` on `this.assetPath`, throws if the asset is missing or unreadable. Because the variable is scoped to the try, the catch that logs "SoundError" with the asset path cannot see it. Whatever player was already allocated is simply abandoned.

I'll hoist the declaration above the try and initialize it to null. The try then assigns the new instance, and the catch releases it when it is non-null. The null check matters in one case: if the `MediaPlayer` constructor itself throws, there is nothing to release.

I'm not using a finally block. The success path presumably hands the player off to play asynchronously and releases it elsewhere, probably in a completion listener, which I should confirm. Releasing in finally would cut playback short.

A test should open a nonexistent asset path and check that `release` is called and the error is still logged.